The ZmRoomLabelItem fields in the breakout-room list use awkward names, such as roomIdValue, isRenaming, editName and templateNameValue. The room edit and update steps should read and write plainly named properties. That keeps the list logic readable and lets the steps be tested directly.

The rename-done step compares updatedRoomItem.roomIdValue to roomItem.roomIdValue. On a match it copies with isRenaming = false and leaves editName as typed. Any other room passes through unchanged. ZmRoomLabelItem is being renamed across the board: roomIdValue becomes roomId, isRenaming becomes isEditingName, editName becomes editingName, and templateNameValue becomes isTemplateName, with the other *Value suffixes dropped too. So this file only needs to switch to roomId and isEditingName, and its comment should mention editingName. The behaviour stays the same. Only the matched room has its flag cleared, and the typed text is kept rather than reset. Resetting the text belongs to the cancel step.

The sibling steps need the same renames: rename start, cancel, name changed, room removed, user count, and room modified. The data class itself probably needs its own look. A test should check three things. First, that done keeps "Team A" in editingName and clears isEditingName. Second, that cancel restores roomName. Third, that non-matching rooms come back as the same instance.